Each novel tile on the third novels list screen starts its activity through a local Intent that has the same name as the tile's view field. Because of that clash, every target activity has to be written with its full package path. The result is 36 near-identical handlers that are noisy and confusing to read: the same name means a view, an intent and an activity class within a few lines. I want these handlers easier to read and consistent. Behaviour must not change: every tile still opens the same novel screen, and the same tiles still show an interstitial ad.

Each tile view (Novels_G1 through Novels_G9, Novels_H1 through Novels_H9, Novels_I1 through Novels_I9 and Novels_S1 through Novels_S9) is looked up with findViewById and given an anonymous OnClickListener. Inside onClick, the code declares an Intent whose variable name is the tile's own name and passes a fully qualified class literal such as com.CyviTec.Novels_G1.class. It then calls startActivity with that local. Some handlers then show mInterstitialAd if it is not null; others only navigate.

The root of the awkwardness is naming. The same identifier is used three ways: for the LinearLayout field, for the activity class, and for the local Intent. Inside onClick, the local Intent shadows the outer field. The existing comment on the first handler explains that the package path is there to keep the names apart. That makes every line longer and hides the one thing that differs between handlers, which is the target class.

I will give the Intent a neutral local name in every handler and write the target as a plain class literal, Novels_G1.class and so on. I am confident the plain literal is correct. In a class literal the name before .class is classified as a type name, so it cannot pick up the field or a local of the same name. I will update the comment on the first handler to say exactly that, so the next reader doesn't "fix" it back to the qualified form.

I considered two alternatives. One was renaming the fields; that would spread into the findViewById assignments and declarations and gains nothing here. The other was collapsing the 36 listeners into one shared listener driven by a table. That is a bigger behavioural refactor and would have to reproduce exactly which tiles show an ad, so I'm keeping this to a rename.

The simple name only resolves if these activity classes are visible without qualification. The old code shows they live in com.CyviTec. I still need to check that this file is in that same package, or imports those classes, before relying on the short form. If it isn't, the build will fail rather than misroute, so that risk is easy to catch. I also need to preserve the existing order in every handler: startActivity first, then the optional ad. The comment on the first handler says the novel screen starts before the ad check, so the tap always navigates. The tiles without an ad check, such as Novels_G3, must stay without one. No other code should need to change, since the fields, view IDs and listener structure stay as they are.

For testing, a Robolectric-style or instrumented test should click each tile and assert that the next started activity's component is the matching Novels_XN class. That pins down that no handler got paired with the wrong target while the names were edited. A second check should confirm that the ad is only attempted on the tiles that already had the null-guarded show call, and that navigation still happens when mInterstitialAd is null.